The snippet renderers in the eduikit module subclass BaseSnippetRenderer in different ways. Some leave it raw, some give it two type arguments, and some read an `mOrientation` field or a `viewType` argument name. This no longer fits one consistent base, so these renderers don't compile. Every renderer should extend the shared base the same way, typed by its data class, so layout orientation and span count are read the same way everywhere.

Today EdStarSnippetRenderer extends BaseSnippetRenderer with no type argument. It passes EdStarSnippetDataType1::class.java, orientation and spanCount, then reads `mOrientation` when it picks the height of its FrameLayout params. It uses MATCH_PARENT when that value is 1 and WRAP_CONTENT otherwise. The sibling renderers differ too: some give two type arguments with a RenderedViewHolder, and BottomContainerType1Creator passes a named `viewType` argument. I'm defining a single abstract BaseSnippetRenderer<T : UniversalRvData> that takes dataType, a public `orientation` defaulting to 1 and `spanCount` defaulting to 3, and extends BaseViewRenderer<T, RecyclerView.ViewHolder>.

Fixing the holder type to RecyclerView.ViewHolder keeps one type parameter, which fits the renderers whose create methods already return RecyclerView.ViewHolder. So here I add <EdStarSnippetDataType1> and switch `mOrientation` to `orientation`. Every other subclass needs the same treatment, including the named-argument rename. A test should check that orientation 1 gives a MATCH_PARENT height and any other value gives WRAP_CONTENT.